The quest step parser turns step ids (60003 through 60144) into lists of bot tasks, but the task types it builds, and the fields and setup calls it uses on them, do not line up with the task classes the bot task package actually provides. As a result the parser probably does not compile against that package, and quest steps cannot get their tasks. Each step id should build the matching task from that package, with the same arguments and in the same order as today. Steps that add two tasks, and the unknown-id fallthrough, must keep their current behaviour.

The parser is a large switch on step id. Each case creates one or more task objects, sets a few fields or calls a setup method with literal arguments, and appends them to tasks. The ids that use StartDialogTask and StartFindTask already refer to classes the package has. The rest use names like TargetSpotTask, TargetFocusTask, FlagStepTask, ValueThresholdTask, ModeVariantTask and the Guide* family, along with fields like targetId, mode, required and total, and a setup(...) method. As far as I can tell these do not match what the task package offers. That needs confirming class by class before I rely on it.

So the work is a mapping exercise. For each old name I pick the class in app.bot.task that plays that role, then switch the members to what that class really has. TargetSpotTask.setup(a, b, c) becomes DelayedStartTask.setTarget with the same three ints. TargetFocusTask.targetId becomes SlotTaskSpawner.slot, and TargetFollowTask.targetId becomes ClickQuestSpawner.tier. FlagStepTask.setup becomes BoolIntTaskLauncher.setArguments, and FlagIndexTask.setup becomes RepeatingTaskSpawner.configure. ValueThresholdTask becomes MoveTask, with location, startX and startY. The remaining single-task cases map one to one in the same way: ModeVariantTask becomes BuildTask with action, RangeTask becomes StartBankTask with context, regionY and level, and so on. I also have to replace the import block to match.

The other option the code hints at is to keep the old names as thin subclasses or aliases over the real tasks. I am not doing that. It would add a layer of classes whose only job is renaming, and the parser is the only place these names show up here. Pointing the parser straight at the real classes keeps it honest about what it builds.

There are a few edge cases. Case 60006 adds two tasks, ObjectTaskLauncher and then MoveTask. MoveTask still takes its location from GameState.getInstance().referenceId at build time, and the order must stay the same. Cases 60007 and 60008 must still add ClearTargetTask before the BoolIntTaskLauncher. Some classes keep a field named targetId: SingleIntTaskLauncher, and ItemTaskLauncher, which also gets slot. I need to check that those fields really exist rather than assume it. The comments that named the old classes get the new names. The 60028 comment still talks about "required and total", which no longer match targetX and targetY, so that wording probably deserves a tweak as well. The default branch and the id set stay as they are.

I also need to check that the mapped field types match the literals I pass. They are all ints and booleans, but a field like tier or level could be narrower or have different meaning. I can only confirm that by looking at each task class. The arguments in setTarget and configure pass through exactly as before, and the comment on 60003 already says their meaning lies with the task.

A test should build each handled step id and assert three things: the exact sequence of task classes, the task count (two for 60006, 60007 and 60008), and the field values. For example, 60028 should give targetX and targetY both 15. 60106 should give context 0, regionY 5 and level 1. 60108 to 60110 should give action 0, 1 and 2. 60019 should give targetId 4001 and slot 8001. For 60006, the test should set referenceId on the game state first and check that MoveTask.location picks it up. An unknown id should still give an empty list.